The IPO application detail screen crashes when the offering's lot-size record is missing, both on the item and in the cache. It should show the quantity in shares only, instead of lots and shares. Users opening such an application should never get a crash.

The quantity text uses `open`. That value is `item.record` when it exists, and otherwise whatever `StockApplyCache.findNewOpenItem(apply.stock_code)` returns. The lookup can probably return null when the stock isn't cached, but the code reads `open.lot_size` without a check, so the screen throws a null pointer exception. The code already has a fallback: when the lot size isn't positive, it shows `order_qty` formatted as an integer plus the "shares" string. That is the natural outcome when there is no record at all.

So I'll put a null check on `open` ahead of the lot-size comparison in the same ternary. Short-circuit evaluation then stops both `open.lot_size` reads, including the one passed to `DecimalUtils.divide`, from running when `open` is null. I won't add a separate early return or a default object, because the existing fallback branch already covers this case. Any later uses of `open` in this method still need checking for the same problem. A test should pin down two things: with both sources null, the screen shows shares only, and with a positive lot size it still shows lots and shares.